A request binding can bind URI parameters, query parameters and headers to expressions, but it has no way to bind the request body. Connectors that need to build the body from an expression cannot declare it in the binding. The binding should also carry an optional body expression and report it with its other expressions.

Right now `HttpRequestBinding` keeps three lists of `ParameterBinding`: URI params, query params and headers. Each has a fluent `add...Binding` method. The method that gathers all expressions walks those three lists and collects their values. The body of a request is a single value, not a named parameter, so a list does not fit. I plan to hold it as one nullable `String` expression. A fluent setter will return `this`, like the other adders, and a getter will expose it. Leaving the body unset means there is no body.

The expression collector must include the body only when it is non-null. Otherwise callers that process every expression would receive a null. Since `HttpResponseBinding` now extends this class, it gets a body too. Callers that read bindings probably need a look so they actually use the body. A test should check that with no body set, the expression list holds only the parameter values. It should also check that once a body is set, its expression appears after the header expressions, and that `getBody` returns it.